At present a job can only be started in the way its mode allows. If its mode is disabled, or anything other than enabled, a START request is held back or refused. The mode logic for that case sits just past the mode lookup and still needs a look. Operators sometimes need to run such a job once right away, for a manual rerun or a test, without changing its mode and then changing it back. We want a way to ask for a start that runs whatever the job's mode is. It must behave the same whether the job is owned by this cluster member or by another one. Ordinary starts must keep respecting the mode.

In run(), the mode is read through JobModeManager.getMode(job) only when the action is START. Every other action is treated as Job.Mode.ENABLED. A DISABLED mode then takes its own branch, and other modes probably take theirs further on. So a caller has no way to start a disabled job without first changing its persisted mode. The decision sits in one expression. The simplest fix is to carry a flag down to that point and treat a forced START like any non-START action, as ENABLED. I don't want a separate "run now" path that copies the rest of run(), such as the status and trigger handling.

The flag has to cross two routes. A local job goes straight to run(). A remote one goes through a Hazelcast executeOnKeyOwner call with a RunTask. So RunTask needs a serialized boolean field, and its run() must pass it on. Since the task is serialized to the key owner, a member running older code could miss or mishandle the new field. That is worth noting for rolling upgrades. To keep existing callers unchanged, I'll keep the four-argument execute and run as overloads that pass false, and add five-argument forms. The RunTask constructor can just change, since it is package-private. Only START looks at force. Other actions already ignore the mode, so force changes nothing for them.

The caller that sets force probably lives in the command handling for client job control. It still needs a look, so that the force option reaches execute only for users allowed to control the job. Tests should check that a disabled job does not run on a plain START and does run on a forced START. They should also check that the job's stored mode is the same afterwards, and that a forced start sent to a remote owner behaves like a local one.